The document classes expose their fields through misleading accessor names: the delivery date on a delivery note comes from a method called findResumePoint. That makes the date-filling code in the payment details frame hard to read and easy to misuse. Accessors should be renamed to say what they return.

In the payment details frame, when a delivery note has no delivery-date text, the code falls back to the stored timestamp. It compares it against DateUtils.minimumDate and, if later, formats it using the five positions of AppSettings.dateFormat. It gets that timestamp through findResumePoint, a name that has nothing to do with a delivery date. The document classes give unrelated names to several accessors: toJson, getPhotoColumnList and cellTypeOrdinals. The same name can also mean different fields in different classes, for example findResumePoint returns the invoice number on OrderingDocument.

I am renaming the DeliveryNote accessors to getDeliveryDate, getInvoiceNumber, getDeliveryTerm and getNotesText, and making matching renames in OrderingDocument and GeneralPackingList. I am not adding aliases, because keeping the old names would keep the confusion. Here the only change is the call site: both the minimumDate comparison and the calendar setup move to getDeliveryDate, and the behaviour stays the same. Every caller across the frame builders has to move together, and I still need to search the rest of the project for remaining uses of the old names. A compile is the main check. A test could confirm that a delivery note with empty date text and a valid timestamp still fills dateField.